This handler is full of bare integer literals where Android framework values are meant: codec configure flags, key event actions, intent and window flags, the lock-task state, the audio stream, location mode, phone type, SIM state and activity launch flags. Readers have to rely on nearby comments, or on memory, to know what 4, 128, 3, 5 or 268435456 mean, and those comments can drift from the code. Make each of these values say what it is where it is used, with no change in behaviour, so the file is easier to review and maintain.

Right now MergedHandler passes raw numbers to framework APIs in many places. The codec adapter factory sets flags = 4 on the synchronous enqueuer path. The key event path compares getAction() against 0 and 1. The share intent and the chooser each get addFlags(1). Keep-screen-on uses addFlags(128) and clearFlags(128). The lock-task check compares getLockTaskModeState() against 0. Volume reads streams 3. The pre-28 location check compares location_mode to 0. The telephony check tests getPhoneType() == 0 and getSimState() != 5. The settings intent adds 268435456, 1073741824 and 8388608. Several of these carry comments like "Flag 1 grants read access", "128 is the window's keep-screen-on flag" or "SIM state 5 means ready". Those comments are there only to decode the literals.

The fix is to swap each literal for the framework constant it stands for. I map them this way: 4 becomes MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC. 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The lock-task 0 becomes ActivityManager.LOCK_TASK_MODE_NONE and stream 3 becomes AudioManager.STREAM_MUSIC. The location 0 becomes Settings.Secure.LOCATION_MODE_OFF, and phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE. SIM state 5 becomes SIM_STATE_READY. The three launch flags become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. All of these are compile-time constants with the same values, so the compiled behaviour stays identical.

The other option the code suggests is to keep the literals and strengthen the comments, which it already tries to do. That is the weaker path. A comment can go stale, while a named constant is checked by the compiler. So I also trim the comments that only explained a number. I keep the parts that say something about behaviour: the example that 7 of 15 gives 0.4667 and that a max of 0 replies null, that the ClipData carries the grant through the chooser, and that only Boolean.TRUE turns keep-screen-on on. In the codec comment I mention the named flag instead of "flags 4". The key-event comment above the check still says key down (0) and key up (1). That is still accurate, so I leave it. I also keep the "flags = 0" on the async branch, since there is no named "no flags" constant for it.

The only other change is the imports. WindowManager is the new one I need. MediaCodec, Intent, ActivityManager, AudioManager, Settings and TelephonyManager are already used by name in this file, so they are probably imported already. I should confirm that when I compile. I also need to check SDK levels. CONFIGURE_FLAG_USE_CRYPTO_ASYNC is a newer constant, but a static final int is inlined at compile time, so that only matters for the compile SDK, not at runtime. The branch is reached only on SDK 34 and later anyway. LOCATION_MODE_OFF is deprecated in later SDKs, which may cause a deprecation warning but still compiles. The lock-task constants need API 23, and the surrounding code already calls getLockTaskModeState.

A few conditions need extra care so their meaning does not shift. isKeyUp stays "action is not down", which is still correct, because only down and up get past the early return. The SDK check on the enqueuer branch stays as it is. The location check still treats a missing setting as off. Each phone check still returns notApplicable or denied under the same conditions.

Testing should lock in that behaviour is unchanged. The enqueuer selection still configures with flag value 4 on SDK 35 and 0 on the async path. Key events with actions other than down and up still get onHandled(false). Keep-screen-on still sets and clears window flag 128 and always replies true. The share intent still carries the read grant. The settings intent still has all three launch flags. The SIM and phone-type checks still give the same results.